On the active-back notification settings screen, the on/off radio choices can show the wrong state after the screen is recreated, for example after rotating the device or returning to the fragment. One group's choice can appear copied into the other groups, so the notify, extended notify, deal notify and deal extended notify switches may no longer match what the user actually saved. Each group should always show its own stored setting after recreation, and recreation alone should not change any setting. This matters because users may trust what the screen shows and think a notification is on or off when it isn't.

The fragment builds four on/off radio groups: notify, extended notify, deal notify and deal extended notify. The first two are set up inside a nested block and the last two at method level. For each group it looks up the two RadioButtons by their layout ids and then calls setId(0) and setId(1) on them. The comment says this is done so the ids match the listener's cases, and that the same 0/1 pair is reused in every group. After that the code checks the stored setting values and sets the checked state from them.

The reuse of ids is what breaks recreation. Android keys saved view state by view id, and 0 is a normal id, not View.NO_ID. So when the hierarchy saves its state, up to four CompoundButtons with id 0 and four with id 1 write into the same slots, and the last one written wins. On restore that single checked value goes back into every button with that id. So the groups can all end up showing the state of whichever button saved last, not their own stored values. If the groups' checked-change listeners react to that restore, it could probably also write a wrong value back to the settings. I still need to look at what the listener does on a change.

The obvious alternative is to give each button a unique id. But the listener switches on 0 and 1, and the comment says plainly that the ids are reset to match those cases. Unique ids would mean rewriting the listener and every case it handles, which is a much larger change with its own risk. Saved state also does nothing useful for these buttons. The fragment already reads the stored notification values on setup and checks the right button itself. The persisted setting is the source of truth, not the view state. So the smallest fix is to call setSaveEnabled(false) on each of the eight buttons right after its setId call. Android then skips saving and restoring their checked state, the duplicate ids no longer collide, and the listener keeps working as it does now.

It matters that I cover all eight buttons, r1r1 and r1r2 through r4r1 and r4r2. If I leave out even one, that button still saves under 0 or 1. It can then be restored into every button with that id, which brings back the mismatch. The nested groups may only be built under some condition, so some screens hold only the last two groups. The change behaves the same either way. Turning off saving only affects the buttons themselves. The RadioGroups and the other views keep their current behaviour, and setAutoText and the sizing calls are untouched.

One point to keep in mind: with saving off, a choice the user has tapped but that is not yet persisted will not survive rotation. The button falls back to the stored value. That looks right here, because the checked state is reloaded from settings every time the view is built. I should confirm that tapping a button persists the value right away through the listener, so nothing the user chose gets lost.

A test should set the four groups to different stored values, for example notify on, extended off, deal off and deal extended on. It should then recreate the activity or fragment and assert that each group shows its own value. It should also check that recreation does not fire a change that rewrites any stored setting. A second case should toggle one group, rotate, and confirm the new value shows while the other groups are unchanged.